SellerOrderFormBinding does not line up with the data binding base class. Its field-change hook still has a two-argument signature with an unclear name. It also gives no way to assign presenter or order by variable id. Generic code that sets variables through the binding therefore cannot bind this form. The binding should meet the base class contract like the other bindings do.

Right now the class overrides a method called a(int localFieldId, int fieldId). It switches on localFieldId and sends case 0 to onChangeOrder(fieldId). The framework's callback is onFieldChange(int localFieldId, Object object, int fieldId), so this override probably does not match what the base class expects. I'm renaming it and adding the Object parameter. The switch body stays as it is, because routing only needs the ids. The same rename is happening in the sibling bindings, where onFieldChange in OrderDetailBinding2, SellerProfileBinding2, AddressItemBinding and ProductCardBinding3 just returns false.

The class also needs setVariable(int variableId, Object variable). I'm following the shape used in OrderDetailBinding2 and the other bindings. When the id matches BR.presenter, it casts to DateRangeListener and calls setPresenter. When it matches BR.order, it casts to OrderStatusItem and calls setOrder. Any other id returns false. The alternative would be to leave callers on the typed setters, but generic binding code only knows ids, so that doesn't work. A wrong-typed value will throw ClassCastException, the same as in the siblings. A test should check both known ids, the false return for an unknown id, and that onChangeOrder is still reached through the new onFieldChange.